The wind and wake protection ratings on a point of interest are stored under each other's names. The parser puts the feed's wind values into the "wake" fields and its wake values into the "wind" fields. The database, the cursor and the detail text then each swap them back. What users see is correct today, but only because several swaps cancel out. Anyone who fixes just one of them will show wind protection as wake protection, or the reverse. Each wind or wake field should hold the value its name says, end to end. The stored columns and the displayed ratings must stay as they are.

Here is the path the data takes now. In the parser, "WindSum" and "WindCount" call setWakeSum and setWakeCount, while "WakeSum" and "WakeCount" call setWindSum and setWindCount. So the wakeSum and wakeCount fields hold wind data. The database insert writes wakeCount and wakeSum into ZWINDCOUNT and ZWINDSUM, and windCount and windSum into ZWAKECOUNT and ZWAKESUM. The columns therefore end up holding what their names say. The cursor reads ZWINDCOUNT back into wakeCount, so the swap comes back on load. In the detail text, case 125 labels wakeRating() as "Wind protection" and case 126 labels windRating() as "Wake protection". Both labels are right for the data they get, but only through the double swap.

This is not a user-facing bug, as far as I can trace it. It is a naming trap in which four places agree only by accident. I could leave the fields alone and rename the detail labels, or add comments. But that would keep the crossed names in the parser, the database code and the cursor, where the next person will probably "correct" one of them. The better fix is to make every layer match its names. The parser should call the wind setters for wind tags. The insert should put windCount into ZWINDCOUNT. The cursor should read ZWINDCOUNT into windCount. Case 125 should use windRating() and case 126 wakeRating(). These all have to change together. Fixing any one of them alone would actually swap the ratings on screen.

In this class, I will also put the field declarations, the rating helpers, the setters and the reset block in a matching order. That is purely cosmetic, but it makes the pairing easier to read. The reset block still zeroes all four fields, so the cleared state does not change.

As for edge cases, the column names and what they hold do not change, so existing database rows still load correctly. Nothing needs migrating. The insert still only writes a value when it is greater than zero, and both rating helpers still return 0.0F when the count is zero, so empty ratings stay hidden. The setters are public and final, so I still need to check for callers outside the parser and the cursor. Any such caller has probably been written against the crossed meaning and would need flipping too.

A test should parse a record with clearly different WindSum/WindCount and WakeSum/WakeCount values. It should check that windCount and windSum carry the wind values, and that after a save and reload the same values come back from ZWINDCOUNT and ZWINDSUM. It should also check that the text for case 125, "Wind protection", shows the stars for the wind rating, and case 126, "Wake protection", the stars for the wake rating.